Three names in the game code say the wrong thing. One flag called "sound" really records whether a saved game can be continued, one called "key locked" really holds the hard-difficulty choice, and a getter called "target FPS" really returns the puzzle cell size. Rename them so the code reads truthfully.

Right now `AppCore.soundOn` has nothing to do with audio. `PuzzleScreen` sets it to true during play when `paymentEnabled` is off, the reset path in `SelectMenu` clears it, and mode 0 of the menu reads it to switch to mode 6 with Continue first. `AppCore.keyLocked` is simply the `gameMode` that `PuzzleScreen` copies in its constructor, and the Continue entry passes it back into a new `PuzzleScreen`. `getTargetFps` returns 60, 40 or 28 depending on `screenType`, and `init` uses that value as `cellSize`. I'll rename these to `hasProgress`, `hardMode` and `getCellSize`. This is a pure rename, so no behaviour changes.

The save layout must stay byte for byte the same, so that existing records still load. Beyond the field names that `load` and `save` use, only the comment in `SaveStore` that describes bytes 1 and 15 changes. The tests and the `Phone` helper reach these fields through reflection by string name, so every one of those strings has to be updated too, or the tests fail at runtime rather than at compile time. The existing round-trip record check in `SaveTest` already pins the byte layout. The menu and play tests pin the Continue and reset behaviour under the new names.